DeviceSearchM has a few spots that are harder to read than they need to be. In GetList, the web service object is declared, then built on a separate line from a one-off method-name variable. getCurrentTime returns through a throwaway local with a meaningless name. The parameter of onWebServiceReceive is called just "c". The goal is clearer, more maintainable code with exactly the same behaviour.

This is a readability cleanup, not a bug fix. GetList declares a WebService, puts "SearchDeviceList" in a local called method, and then constructs the object on another line. I'll fold this into one declaration that passes the string literal straight to the constructor. The arguments stay the same: the activity, tag 0, true, and that method name. getCurrentTime formats the current Date into a local called hehe before returning it. That local adds nothing, and its name looks odd in shared code, so I'll return formatter.format(now) directly. The "yyyy-MM-dd HH:mm:ss" pattern stays as it is.

In onWebServiceReceive I'll rename the string parameter from c to result, because it holds the JSON response text, and update the one JSONObject construction that uses it. The Java override is matched by signature, not by parameter names, so the WebServiceListener interface and its callers don't need to change. The body already has a local int named Result. Java is case-sensitive, so result and Result don't clash, though the pair is worth a second look when reading. Behaviour should be identical. A test would only need to confirm that the SearchDeviceList request and the parsing of the Result and List fields still behave as before.